The note editor keeps a saved cursor position and restores it onto the current document. When the block or checklist item that the cursor pointed at has been removed, the stale cursor is still applied to the new document. That can move focus to something that no longer exists. The editor needs a way to keep the saved cursor only while its target block, or its item inside a checklist, is still in the document, and to drop it otherwise.

The document edits helper in this file already handles inserting and removing checklist items and moving focus, but nothing checks whether a saved TextPosition still has a target in a given block list. A cursor is either a ParagraphOffset, which refers to a TextParagraph by blockId, or a ChecklistItemLocation, which refers to a Checklist by blockId and to one of its items by itemId. If the block was removed, or only the item was removed from a checklist that is still there, the old cursor should not carry over.

I'll add a static lookup next to the existing helpers. It walks the blocks, matches by cursor kind and block type, and returns the cursor unchanged when it finds a match, otherwise null. For checklists I also scan the items for the itemId. Matching the blockId alone would let a cursor pointing at a deleted item survive.

Edge cases:
- The block id exists but the block type differs from the cursor kind.
- The checklist is present but the item is gone.
- The list is empty.
- Any other TextPosition kind, which gives null.

The file header should state the new rule. Callers that restore the cursor probably need to use this, and those call sites still need a look.

Tests should cover:
- A paragraph cursor that is kept.
- A checklist item cursor that is kept.
- A cursor whose block was removed gives null.
- A cursor whose item was removed from a remaining checklist gives null.